Constructor null checks call `collect.k.e`, a helper whose name says nothing about what it does. I want these checks to use the standard, recognizable Kotlin runtime null-check so readers can tell at a glance what each check does. The behavior should stay exactly the same.

Today the ServiceProviderImpl constructor calls `k.e(param, "name")` from `collect.k` for each of its three BaseApiClient factories before storing two of them. Judging by how it is used, `k.e` is a not-null parameter check that reports the parameter name. The short name hides that, and the same pattern shows up in many classes. The clear fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It has the same (value, name) shape, so each call maps one-to-one. I am not wrapping it in a new local helper, because that would just bring back another name to learn.

The parameter-name strings stay exactly as they are, including cases elsewhere where the label differs from the Java parameter name, such as "smartHomeServiceFactory" or "alexaInterface". Changing them would change the exception messages. In this file, `loggingServiceFactory` is still checked but not stored, and that stays as it is. Other files that use `collect.k`, or the fully qualified `o.z.c.k`, get the same swap. Before dropping `collect.k`, I still need to check whether anything else uses it. A test should confirm that passing null for each factory still throws, and that the message names the right parameter.